The soil test order detail screen has three robustness problems in the report row and the PDF download. A row whose status is null can crash the list, because the status switch does not handle null. After a successful download, the background thread that shows the "saved to …/MyDownLoad/" toast sets up its own message loop and never exits, so every download leaves a stuck thread behind. The download also never closes the network input stream or the file output stream, on success or on failure. All three should be fixed without changing what the user sees.

At present the adapter switches directly on `status` to decide whether `btn_check` and `btn_download` are visible. A Java string switch calls `hashCode()` on its subject, so a null status throws a NullPointerException. I plan to switch on an empty string whenever status is null. Empty matches no case, so such a row keeps its previous visibility. That fits the existing comment: any status not listed keeps the row's earlier visibility. I prefer this to adding a separate null guard around the switch because the fallthrough behaviour stays the same with one expression.

The download click starts a new Thread. That thread calls `Looper.prepare()`, runs `download(...)`, and on success shows a Toast and then calls `Looper.loop()`. `loop()` blocks until someone quits the looper, and nothing does, so each successful download leaks a thread. A failed download is a smaller problem: the thread prepares a looper it never uses and then exits. The clean fix is to keep the network work on the worker thread and post only the Toast to the main thread with `runOnUiThread` on the activity, using `SoilTestOrderInfoActivity.this` because we are inside an anonymous adapter. I considered quitting the looper after the toast instead, but a toast from a looper that is about to die is fragile. The UI thread is the natural owner of the toast. The toast text and the path it reports stay the same.

In `download`, `is` and `os` are locals declared inside the try block. When a read or write throws, both streams stay open. I can't tell from the visible part whether the success path closes them. I'll hoist both to nulls before the try, assign them inside it, and close them in a finally block through a small helper that skips null and ignores an IOException from `close()`. I close `os` before `is`. try-with-resources would be tidier, but it needs API 19 on Android. I haven't confirmed the project's minSdk, so the explicit finally is the safer choice. The method still returns false on any exception, and its contract of returning true only after a full copy stays as it is.

The new imports are `Closeable` and `IOException`. `Looper` may no longer be used anywhere in the file, so its import needs a check and can probably go.

Tests should cover several points. A null status must not crash, and the row's buttons must stay as they were. After several successful downloads, no extra threads should remain. The toast must appear on the main thread. When the stream fails partway through a copy, both streams should be closed and the method should return false.